The gold exchange screen encodes the payment password with its own in-activity helper instead of the project's shared encryption utility. The exchange request should encode the password the same way as the shared utility does, so this logic lives in one maintained place.

Today `commit(long gemNum, int goldNum, String pass)` shows a "请稍后..." progress dialog and calls `PayModel.get().exchangeGold((int) gemNum, goldNum, DESAndBase64(pass))`, subscribing with a `BeanObserver`. The password encoding comes from `DESAndBase64`, which this activity appears to carry itself. I want the call to use `EncryptUtil.encrypt(pass)` from the library's encrypt package instead. Keeping a private copy means the two encoders can drift apart. I keep the cast of `gemNum` to int, the progress dialog and the observer as they are. After the switch, `DESAndBase64` may have no callers left, so I still need to check for other uses before deleting it. Whether the server accepts the shared output the same way also needs a look.

`commit` has to stay public with the signature `(long, int, String)`. `PasswordDialog` is gaining an entry point that calls it directly once the sixth digit is typed, passing the gem and gold numbers back unchanged from its arguments. A test should pin down that `exchangeGold` receives `EncryptUtil.encrypt(pass)` for a given password. It should also check that the numbers from the dialog reach `commit` unchanged.